Several activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(R.id.appbar)` and `(WebView) findViewById(R.id.webview)`. With a current compile SDK and AppCompat these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that these lookups read cleanly, with no change in behaviour.

In `TodoPagoWebActivity.onCreate`, and in the sibling payment, help and search activities, each view lookup casts its result to the concrete type: `Toolbar`, `WebView`, `TextInputLayout`, `TextInputEditText`. `findViewById` on an `AppCompatActivity` is probably the generic `<T extends View>` variant, since the project appears to build against an API level where it exists. If so, the return type is inferred from the assignment target and the casts add nothing. I drop the cast and let inference do the work. I keep the declared local types, so readers still see the view's type. I am not moving to view binding, which would mean touching layouts and build config for what is a cleanup.

The runtime is unchanged. A mismatched layout id still fails with a `ClassCastException` at the assignment, just as it does now. I apply this across every activity with the same pattern, including the field assignments in `BuscarInfraccionesActivity`, so the codebase stays consistent. No behavioural test is needed. A successful compile and a lint run showing the redundant-cast warnings gone are enough.